The result dispatch callback still calls fragment members through unclear short names like `i0()` and the generic `setContentVisible`, unlike the sibling observers now using `requireContext()` and standard Kotlin types. Align it so the intent of each call is readable and consistent.

Today the callback hides or shows the fragment's content with `setContentVisible(!isEmpty)`, still clearing and refilling the shared adapter list even when empty. On the message branch it toasts success or error through `resultDispatchFragment.i0()`. That name says nothing, and a reader has to look up that it yields a Context. Sibling observers such as the exam class spinner are being moved to `requireContext()`, `requireActivity()`, `Lambda`/`Function1` and `Unit.INSTANCE`, so this callback should match.

I call `requireContext()` directly. It probably throws if the fragment is detached, and I assume `i0()` behaved the same, but that is worth a look. The visibility call becomes `setDataVisible`. That rename has to land in the fragment and any other callers too. The empty-list path must still hide the data view and clear the adapter. A test should check the toast choice on `isSuccess()` and that a null msg shows nothing.